In PlaceOrderStrategyFactory, the block that builds the strategy map copies the shared confirm view model into two throwaway locals, confirmViewModel and confirmViewModel2. Each is read exactly once, right after it is assigned. The aliases add noise and make it look as if each strategy might get a different view model, when both get the same instance. The code should pass the shared view model directly to both strategies so its intent is obvious. Behaviour must stay the same.

At present the factory fills an enumMap with one entry per placeOrderType. The plain entry gets a PlaceOrderStrategy built from futureOrderDelegateD, a local confirmViewModel and the PLACE_ORDER location type. The TPSL entry gets a FuturePlaceOrderStrategy whose trade view model is set from a second local, confirmViewModel2. Both locals are plain copies of sharedConfirmViewModel and are used only once. Having two names for one object implies two different view models, which is wrong and makes the code harder to review.

The fix is to drop both locals and pass sharedConfirmViewModel straight into the PlaceOrderStrategy constructor and into setTradeViewModel. I am leaving the delegate handling alone on purpose. The orderDelegate null checks (for example, orderDelegate == null ? null : orderDelegate) are also redundant, but trimming them is a separate cleanup and I want this change narrow. The TP/SL panel lookup through getPanelViewLazy().getValue() stays exactly where it is. Its comment says it forces the panel to be created when the map is built, so moving or removing it could change when the panel is created.

Nothing else in this file depends on the removed names. No other files change alongside this one, so none need a look to confirm they don't rely on these locals. A test should check that the two strategies in the map share the same view model instance, that each strategy type and location type stays the same, and that building the map still forces the panel to be created.